In the analysis filter panel, the combo box that lists product names is called `matrix`, and it is filled by a method called `fillComboMatrix`. The same form also has a separate "matrice" filter that works on the "matrice" column. Having two "matrix" names for two different fields confuses anyone who reads or maintains the filter logic, and the code needs a comment just to tell them apart. The product combo should be named after what it holds and filters, which is the product, and nothing about how it behaves should change.

Right now `FiltroAnalisi` holds a `JComboBox` field called `matrix`. It is built with a `DataComboBoxModel` and placed at grid column 7, row 1. `fillComboMatrix` fills it from `DataAccess.getProdottoRowSet()`, shows the "nome" field, puts a blank entry at index 0 and selects that entry. In the filter-building code, the combo's selected item goes through `Pattern.quote` into a case-insensitive regex filter on the "nome prodotto" column. The data, the column and the method body all concern products. The only reason anyone would read it as "matrix" is the name, and that name clashes with the separate "matrice" field that filters the "matrice" column. The existing comment is there only to head off that confusion.

The fix is a straight rename. The field becomes `prodotto` and the loader becomes `fillComboProdotto`. The comment above the construction and the javadoc on the loader are updated to use the new name. The filter still quotes the selected item's string and still targets "nome prodotto". The blank first entry and the call to the loader right after construction stay the same, so the filter never sees an empty model. I am keeping the local `gbc_comboBox` constraint name because it doesn't cause confusion. I am also not restructuring how the filter is built, since this task is only about naming.

The main risk is outside this class. `fillComboMatrix` is public, so other code may call it, possibly to refresh the product list after products are edited. Before renaming I need to search the project for `fillComboMatrix` and update every caller, or the build will break. The same goes for anything that reaches the field by reflection or by name, which is unlikely but worth a quick look. Related panels such as `PanMatrice` and `PanelUpdCampione` have generic `comboBox` fields that are being renamed in the same spirit. Those are separate edits, and I only need to make sure nothing there refers to this class's old names.

This change has no behaviour to test beyond compiling. If there is a test around the filter, it should check three things: after construction the product combo's first item is the empty string and it is selected; choosing a product name keeps only rows whose "nome prodotto" contains that name, ignoring case; and regex metacharacters in a product name are matched literally.